The element link consistency check reaches the graph by casting the transaction it is given to a concrete graph-database transaction and then to an OrientDB graph. That ties the check to the concrete Orient types. It should list the vertices of its type the same way other code already reaches the graph, and report the same results as before.

Today `ElementLinkCheck.invoke` takes the `Tx`, casts it to `GraphDBTx`, calls `getGraph()` and casts that to `OrientGraph`, all to call `getVerticesOfClass(type)`. The casts are the only reason the file imports `GraphDBTx` and `OrientGraph`. If the tx passed in is not that concrete class, the check fails with a cast error and not a real result. Other code already gets at the graph through `MeshVertexImpl.graph()`. The migration status provider used it for exactly this kind of vertex listing, though it is now being moved to the job DAO. So I use that accessor here and drop both imports.

The rest of the method stays as it is. The vertices are still wrapped with `MeshVertexImpl.wrap` into a list before they are checked. `MeshVertexImpl.graph()` probably resolves the graph of the current thread's transaction. I need to confirm that it is the same graph `tx` wraps while `invoke` runs inside `db.tx`. A test should run the check on a database with known broken links and assert the same inconsistencies as before, with fix both on and off.